City code and city name are swapped along the add-city path. The code travels in a variable called a name, and the display name travels as the code. It mostly works by accident and is easy to break. Code and name should each travel and be stored under their own label, so that lookups, storage and ordering stay right.

Right now ProvinceItemClickListener.onItemClick reads `provinceAdapter.getCityName(position)` and passes it to `addCityByName` as the first argument. A comment admits that the display name goes in the second slot, which `addCityByName` treats as the code. On the online path the first value goes to `WeatherManager.requestUpdate`. Offline, `CityInfo` gets `setName` and `setCode` with the two values crossed. The same inversion shows up in the persistence code, where `getCityName()` is used as the city_code key. I want the listener to fetch the code from the adapter and call a method named for what it takes, `addCityByCode(cityCode, cityDisplayName)`. The comment should also say that the display name is the city name.

This can't be fixed in the listener alone. CityDialog needs the renamed method, its offline branch with the setters correctly paired, and `pendingCodes` built from `getCode()`. TqtProvider and WeatherDatabase need to key their rows on `getCityCode()`. The `getChild` and `getChildName` call in the expandable-list handler also needs a look. I still have to check that the adapter's `getCityCode` really returns the id the weather request expects. A test should check that an offline add stores the code in `code` and the display name in `name`, and that an online add requests by code.